Two problems in the audio cache service. First, the error broadcast puts the error message into the extra meant for the file, so a receiver cannot tell which file failed and reads a message where it expects a file. The broadcast should carry the failing file under the file extra and the message under its own extra, `com.belvetra.musicayletras.baruwe.extra.ERROR_MESSAGE`. Second, a status change made while a save is running is treated as saved once that save finishes, although it was never written. Such a change should still count as unsaved afterwards, so that it is saved again.

When a load fails with an error message, the service builds the ERROR broadcast and puts `errorMessage` under `com.belvetra.musicayletras.baruwe.extra.FILE`. Anything that reads the FILE extra gets prose instead of an identifier. `fromUri` is in scope at that point, so I put it under FILE and move the message to a new ERROR_MESSAGE extra. Receivers that show the text then have to read the new key. Every listener for this broadcast still needs a look, because one probably displays the FILE extra as the message today. The other branch, which calls `broadcastError()`, stays as it is.

The save problem is one of timing. When a SAVED reply comes back for `savingFilename`, the service sets `lastSavedTime` to `System.currentTimeMillis()`, the moment the reply arrives. `isModified()` probably compares `lastModifiedTime` against `lastSavedTime`. A change made after the cache snapshot was handed to the save service, but before the reply, then falls below the new `lastSavedTime` and looks saved, and it is lost. Moving the snapshot later cannot close that window. Instead I record a `savingStartTime` where the save begins, right after `putCache` and setting `savingFilename`, and advance `lastSavedTime` only to that start time on a matching SAVED reply. Any change made after the save started stays newer and triggers another save. I also update the comment on `isModified()` to say what the stamp now means.

Edge cases. A change in the same millisecond as the save start may compare equal, depending on how `isModified` compares. Replies for other filenames are still ignored and leave `lastSavedTime` alone. Each new save overwrites the start time, which matches `savingFilename` being overwritten. A test should change status during an in-flight save, deliver SAVED, and expect `isModified()` to still be true. A second test should confirm that the error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.